The event holders in ProductCommonViewModel, such as buyEvent, dropdownEvent and the option events, are declared with the raw ObservableData type. ObservableData now needs a type argument, so the view model no longer compiles. These declarations should be updated so the product screens build again, with event behaviour left as it is today. This matters because the product flow cannot ship while the view model fails to build.

ProductCommonViewModel declares seven event fields typed as plain ObservableData: buyEvent, bundleOptionLayerEvent, updateOptionEvent, inputOptionEvent, optionClearEvent, selectedOptionEvent and dropdownEvent. Each is built with a bare ObservableData() call. Since ObservableData takes a type parameter now, the raw declarations no longer compile. The nearby LiveData fields are all MutableLiveData<Any>, so those events probably carry assorted payloads.

I could pick a precise payload type for each event. That would mean checking every producer and consumer, and it would turn a compile fix into a behaviour change. Instead I use ObservableData<Any> for every field, which matches the LiveData convention already in this class. The constructor calls can stay as ObservableData(), because Kotlin infers the type from the declared field type. Observers that cast or check what they receive should keep working, though I still need to confirm that in subclasses and in the fragments or activities that observe these fields. Other view models that use ObservableData probably need the same update, so I will search the project for them. A build of the module proves the fix. A small test could post a value to one of these events and check that an observer receives it unchanged.